The hash-code logic in MemoryEntry reaches into the string utilities to fold its integer revision into the running hash. That helper belongs with the other hashing helpers. The ordering of fields and the hash contract between equal entries must not change.

Right now MemoryEntry.hashCode chains its fields with a multiplier of 31: memoryId, type, subject, content, provenance and freshness. It then folds the int revision in through Strings.combineIntHash(this.revision, freshnessHash, 31). Null revisionOf and lineageRoot each add 0. The only odd piece is that revision step, which depends on a string utility for arithmetic that has nothing to do with strings. Other classes are moving off that same Strings helper too. RgbColor inlines the arithmetic, and BackupRecord and Report go through HashCodes.mixInt. So I am pointing this call at HashCodes.combineIntHash with the same argument order.

I am not inlining it the way RgbColor does, because the chain around it already uses helper calls. I still need to check whether HashCodes really offers both combineIntHash and mixInt, since the naming across call sites is unclear. I also need to confirm that its semantics match the old helper. A test should check that equal entries hash alike, that changing only revision changes the hash, and that null revisionOf and lineageRoot still work.